InboxActionTask and several sibling action classes still type their callbacks, coroutine scopes and return values with project-local interfaces (ZeroArgFunction, SuspendFunction2, CoroutineScope2, UnitValue) instead of the standard Kotlin and kotlinx.coroutines types. Kotlin screens and Compose code produce plain Kotlin lambdas and real coroutine scopes, so these classes cannot be handed those values or used where a standard no-argument function is expected. The action classes should accept and return the ordinary Kotlin function, Unit and CoroutineScope types, so they work with the rest of the Kotlin/Compose code without adapters and behave exactly as they do today.

InboxActionTask implements the local ZeroArgFunction. A byte kind selects the branch in invoke: 0 submits a compose request, 1 invites or reports, 2 applies a view mode, and anything else runs an action with failure handling. Every branch returns UnitValue.INSTANCE. The constructors store their arguments in Object fields (first, second, third, fourth). Case 1 casts first to SuspendFunction2 and second to CoroutineScope2. The default branch casts first to ZeroArgFunction. These local types are incompatible with what Kotlin callers hold, which is a kotlin.jvm.functions.Function0 or Function2 and a kotlinx.coroutines.CoroutineScope. Why the parallel types exist is unclear, but they are what blocks interop.

I could wrap the Kotlin values in small adapters at each call site. That would spread glue across every constructor caller and add an allocation per action. The cleaner fix is to type the classes directly: implement Function0, return Unit.INSTANCE, and take Function2 and CoroutineScope in the constructors. That matches the sibling classes, FormSubmitAction, SignInAction and ChatSendLambda, which need the same treatment, including BooleanState2 becoming State and ValuePair2 becoming Pair in FormSubmitAction.

The main trap is that the fields are Object. The compiler will accept a constructor that now stores a Function2 while invoke still casts to SuspendFunction2, and the mismatch only shows up as a ClassCastException when that kind runs. So for each kind I have to change the constructor parameter type and the matching cast in invoke together, and the same applies to ChatSendLambda's arg$ fields. I keep the parameter names such as suspendFunction2, even though the type becomes a raw Function2. Whether callers pass a real suspending lambda, which would change how it has to be invoked from Java, still needs a look. Every place that constructs these classes also has to pass the standard types now.

A test should build InboxActionTask with a Kotlin Function2 and CoroutineScope for kind 1, and with a Function0 for kind 3. For each, it should call invoke and confirm that no cast fails, that the supplied callback is actually called, and that the result is Unit.INSTANCE. It should also pass an InboxActionTask wherever a plain Function0 is expected.